The shared helper class h_2 and its one-letter methods (c, d, b, g, h) give no hint of their purpose, so every caller is hard to read. Call sites such as the ranking indicator sizes should say what they do: dp conversion, quiet stream closing, analytics reporting.

In the ranking view holder, indicatorWidth and indicatorHeight come from h_2.d(24, context) and h_2.d(4, context). Elsewhere h_2.c yields integer pixel sizes for padding and margins, while d feeds a float field and setRoundRect. So c probably converts dp to an int pixel value and d to a float. I plan to rename the class to AppHelpers and the methods to dpToPx, dpToPxFloat, closeQuietly, reportAddSearchPage and reportAddSearchEmpty. The class stays in the androidx.appcompat.widget package so imports change only by name. I am not adding wrapper aliases next to the old names, which would keep the opaque names alive.

The method bodies stay untouched, so values and types at each call site must not shift. The indicator fields have to remain floats, because the half-height corner radius is derived from indicatorHeight. Every Kotlin and Java caller needs its import or qualified reference updated, including fully qualified calls inside ClipOutlineProvider and BookCoverUtils. A clean build is the main check. A small test comparing dpToPx and dpToPxFloat against the display density would fix the conversion behaviour.